When a bitmap is saved as a PNG in Screen_Browser and writing the file fails, the output stream is never closed, so file handles leak. The stream should always be released, whether or not the write succeeds, so repeated saves do not pile up open descriptors.

Right now Screen_Browser compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on picFile, writes the bytes, and then calls close(). If write throws an IOException, for example when the disk is full or the path is bad, close() is skipped and the descriptor stays open until finalization, if it ever runs. I'm switching to try-with-resources so the stream closes on every path. That reads more cleanly than a manual finally block with its own null check and nested try around close(). The surrounding handler still gets the exception exactly as it does now, so the error handling after the write stays the same. A close failure after a successful write now also propagates, which is what we want.

I'm making a different kind of fix in ContentLoadTask, where the thumbnail InputStream is now closed by a direct close() call after decoding, not by try-with-resources. A test could simulate a write failure and check that the stream ends up closed and that the existing error path still runs.